If the record screen is paused and resumed while the camera is still opening, for example when the user leaves and quickly returns, the screen can come back with the camera released and no working preview. The resume is ignored because a preparation is already running, but the release asked for by the pause still goes through once the camera opens. After a pause followed by a resume, the camera being opened should be kept and the preview should start as normal.

Right now `prepareCamera()` returns at once when `preparing` is set, and it only clears `releaseRequested` after that check. So a pause during opening leaves the release request set, and the resume that follows never clears it. The background thread also writes `camera` directly. After posting the UI step, it checks `releaseRequested` on that same background thread and calls `release()` there. The UI runnable may configure a preview on a camera that the background thread is releasing at the same moment. This is a race as well as the wrong outcome.

I'll move the reset of `releaseRequested` above the `preparing` check. A call made during a running preparation still starts no second thread, but it now cancels an earlier release, so the camera being opened is kept. The background thread keeps the opened camera in a local variable and hands it over only in the UI runnable. That runnable sets `camera`, then either calls `release()` if a release is still pending or goes on to the null check and `configurePreview()`. The decision and the release now happen on the UI thread together with the preview setup. `release()` probably never sees a half-opened camera in the field, and the background release goes away. A failed open still gives null, and the existing null branch handles it. `flashSupported` now comes from the local value.

A test should hold the controller's thread right after "Acquired camera", which it can do through a planted Timber tree. While the thread is held, the test pauses and resumes the activity, then lets the thread go. It then checks that a `CameraPreview` gets attached and that `previewing` is true.